The archive search screen, along with the other Toca tool screens, still targets the old library and resource layout. It imports R from the com.dalbera.archive.tk package, tags its statistics events with the Umeng-specific annotation, and reaches the application through LibApplication.mApplication. The shared library has since moved to a vendor-neutral statistics annotation and a renamed application accessor, and resources now come from the app's own package, net.playmods. This screen needs to follow that move so it builds against the current library. Its behaviour has to stay the same, and the same event IDs and values must still be reported.

Right now TkArchiveSearchFragment gets its strings and layout through com.dalbera.archive.tk.R. It marks gotoDownload, showHotTab and showNewTab with @UmengMethod, each carrying eventId "TocaTool" and a Chinese eventValue. It reads resources through LibApplication.mApplication in four places. Those places are the IME action label on searchInput, the title passed to FragmentLauncher.startFragment in startTkArchiveSearchActivity, and the two empty-state strings returned by getNoDataString.

The need comes from the library side. The annotation is now StatisticMethod and the application singleton is exposed as LibApplication.instance. Resources are generated under net.playmods rather than the module package. The sibling fragments, TkQuadatiaFragment, TkArchiveUserDownloadFragment and the floating user-download presenter, are being moved to exactly those names in the same sweep. So this file has to line up with them, or it stops compiling once the old names disappear.

I'm doing a straight rename and not adding a compatibility layer. The code already suggests one, since I could keep a deprecated UmengMethod alias or an mApplication field that forwards to instance. But that leaves two names for one thing, and every other caller is being switched anyway. A plain rename keeps the annotation attributes identical, so the eventId and eventValue strings stay exactly as they are. That matters, because whatever collects these events presumably keys on those values. I also keep the literal 3 for the IME action. Its comment already says it means IME_ACTION_SEARCH, and this task is about names, not cleanup.

There are a few edge cases to watch. The R swap assumes every identifier this class uses exists under net.playmods.R: text_search, text_search_archive, text_game_plugin_search_init, text_game_plugin_search_none and layout tk_archive_search_layout. That still needs a look in the merged resources, because a missing one is a compile error, not a runtime fallback. The processor that acts on the annotation also needs checking. It has to handle StatisticMethod on private methods like showHotTab, the way it handled UmengMethod, or those two tab events go quiet without any error. Other files not yet touched that still import UmengMethod, reference mApplication or use the old R package need the same treatment before the old names go.

For testing, I'd pin down two things. First, opening the search screen shows the search IME label and the "search archive" title, and an empty query returns the init string while a query with no results returns the none string. Second, triggering download, the hot tab and the new tab each records a TocaTool event with the unchanged eventValue. A check that the compiled class carries StatisticMethod with the same values on those three methods would catch a regression cheaply.